Two coroutine job tests fail or pass depending on how loaded the machine is. The limited-parallelism test sleeps 200 ms and hopes both worker threads have started by then. The hold-pulse test runs two presses and requires the wall clock to show exactly three whole seconds. Neither test checks what matters for the skip flag: that a press which finds the flag set clears it and leaves the vibrator alone. Both tests should check behaviour, not timing, so they give the same result on a slow CI box. They should also cover the skip path properly.

In the dispatcher test, four blocking tasks go to `IoDispatcher.INSTANCE.limitedParallelism(2)`. Each records its thread and waits on a gate. After a fixed `Thread.sleep(200)` the test asserts that exactly two threads were seen. On a busy machine 200 ms may not be enough for the second worker to start. I will have each task count down a latch sized to two and await it with a generous bound. The parallelism limit still means no third thread can join before the gate opens, so the `assertEquals(2, on.size())` check keeps its meaning.

The hold-pulse test loops twice. Each pass offers a pressed `t61` and runs `vibrationPulse`, then checks that `skip` is true after the first pass and false after the second. At the end it asserts that the elapsed seconds, by integer division of nanoseconds, equal 3. That ties the test to the pulse's real duration plus scheduling overhead, and overhead can tip it into the next second. I will drop the clock entirely. I keep the facts that hold regardless of speed: after one held press, the shadow vibrator's pattern is {0, 100, 50} and it ends cancelled. A `@Test(timeout = 30000)` guards against a hang rather than measuring time.

The skip path then needs its own, sharper check. Reading `skip` alone does not show that the vibrator was untouched. So I first make the vibrator do something recognisable, a 1 ms one-shot whose pattern reads as {1}. Then I set `skip` to true myself rather than relying on the first run to leave it set. I offer a non-pressed event followed by a pressed one, which probably exercises the job skipping past a release before it acts on the press. After the run, `skip` must be false and the pattern must still be {1}, which proves no new vibration started. This needs direct access to the `Vibrator`, so `VibrationEffect` has to be imported.

Nothing in production code changes for this test. The related UI test elsewhere likewise replaces a fixed three-second sleep with polling until the vibrator is cancelled, so the suite as a whole stops depending on wall-clock luck.